Tapping a chat row's menu icon should open that row's edit/delete popup. Today this path depends on home-grown consumer and pair types that only work with one routing listener class. The row holder should be able to call the menu handler directly with the row's position and the tapped view, using standard types.

ChatsMenuAction implements the project's own ValueConsumer. For type 0 it casts the incoming object to ValuePair and reads the fields first and second. It takes the one-based position minus one as the list index and ignores -1. It stores that index in the view model's selectedPosition before opening the popup over the tapped view. The holder now wires its click listener as a lambda that passes a kotlin.Pair of getBindingAdapterPosition() and the view to listener.accept. Other callers, such as ConsumerDispatcher, are being cast to java.util.function.Consumer. So this class has to implement the JDK Consumer and unpack kotlin.Pair through getFirst() and getSecond().

Keeping ValueConsumer and adapting at each call site would mean yet another adapter. The standard interface lets lambdas and Kotlin pairs pass straight through. The -1 check and the order of setting selectedPosition before the popup stay unchanged. I still need to check whether that -1 guard matches what getBindingAdapterPosition() returns for an unbound holder. A test should check that a click hands a Pair of the position and the view to type 0, and that selectedPosition is set before the popup opens.